Deleting media from an album can lose it for good. If copying a file into the trash folder fails, the deletion still goes ahead: the trash bin may list an entry with no copy behind it, and the original file and its MediaStore row are removed anyway. A failed trash copy should leave the file, its index row and the trash bin untouched.

Right now `deleteFiles` in the album fragment builds a trash path under ".nomedia" at the storage root. It loads the trash bin, puts `videoDetails` under its path, saves the bin, and only then calls `FullScreenViewActivity.copyFile`. The whole block sits in a try with an empty catch, so the steps after it still run when the copy throws, such as when ".nomedia" exists as a plain file. Those steps drop the file from favourites and important and delete its MediaStore row. The bin has then already recorded an entry whose copy never happened, and the original goes away. The fix is to copy first and write the bin second, and to return from the catch so nothing later runs. I considered keeping the order and just returning, but that would still leave an orphan bin entry. The images fragment has the same flaw and needs the same change. The doc comments should now say that a failure in the trash step stops everything after it.

The test sets this up by creating ".nomedia" as a file, then deletes an album holding one image and confirms. The image should still be on disk, still be the only store row, and the trash bin should be empty. The "1 item deleted." toast probably still appears, because the caller apparently counts items without checking whether the delete worked. I'll leave that as it is, and the test only waits on the toast as a sign that the delete has finished.